The open chat screen is out of step with the reworked shared common module and with its own presenter. Its toasts pass string resource ids to the message helper in the old way, and reporting a chat calls a presenter method with an unclear numbered name. The screen should use the common module's current way of showing a toast from a string resource, and report through a plainly named presenter call. Toast texts and report behaviour must stay the same for users.

In OpenChatFragment, every toast passes an R.string id straight to MessageUtils.showToast. That covers the "already reported" notice, the delete success message, the empty-message warning, and the report success message in onReportFinished. The common module is being reorganised: other screens move from ToastUtils, UserPreferences and RxClickUtils to MessageUtils, AppPreferences and ClickUtils. So the helper that takes a resource id probably becomes a separate, explicitly named method, showToastFromResource, distinct from the one taking text. Converting these calls makes it clear that each argument is a resource id and not an int that could be mixed up with something else. The report path calls presenter.reportOpenChat2(chat, reason, reasonText). The "2" suffix gives no meaning, so I want the plain reportOpenChat, with the same three arguments.

I'm not changing any logic. The reported-list check still turns openChatId into a string before the contains lookup. An already reported chat still leaves the menu open and shows only the toast. Otherwise the report dialog opens and the menu is dismissed. Reason 5 still reads the trimmed free text. A whitespace-only message still counts as empty and is not sent. After a delete, loadChats(Long.MAX_VALUE) still reloads from the first page.

Other places need a look: the presenter has to expose reportOpenChat under that name, and any other caller of reportOpenChat2, along with any other screens that call showToast with a resource id, needs the same update. Tests should check that each path shows the right string, and that a report sends the same chat, reason and reason text to the presenter.